Option-pane calls in the batch update screen and the related delete, purge and prune actions pass dialog kinds as bare integers such as 0 and 2. A reader cannot tell which buttons or icon a dialog shows without looking up the numbers. They should read as the named Swing option and message types, with no change in behaviour.

In BatchUpdateProjVerScreen the confirmation call passes 0 and 2 as the option type and message type. In Swing these values are YES_NO_OPTION and WARNING_MESSAGE. Nothing is broken, but someone reading the call has to know those mappings. The sibling actions have the same habit. Their confirm dialogs use 0 or 2 for the option type, their error dialogs pass 0 as the message type, and one option dialog passes -1. I'll replace each bare number with the JOptionPane constant of the same value and add the JOptionPane import where it is missing. Adding local constants or a wrapper would duplicate what Swing already provides.

The tricky part is that 2 means OK_CANCEL_OPTION as an option type and WARNING_MESSAGE as a message type. I have to check which position each argument is in. In the same way, 0 is YES_NO_OPTION as an option type but ERROR_MESSAGE as a message type. The result checks against 0 stay as they are, because YES and OK both return 0. A test should confirm that the constants resolve to the old integers, so the buttons and icons are unchanged.